Two visual glitches in the shared widgets need fixing. The line and dashed list dividers do not draw a level line: each one slants from a row's bottom edge down to the far side of the gap, so it looks tilted instead of sitting in the middle of the gap. Separately, when a voice message's animation is stopped and started again soon after, the waves cycle faster than normal, because the animation advances more than one step per tick. Dividers should be flat and centred in their gap, and a restarted voice animation should run at its usual pace.

Both decorations, DashItemDecoration and LineItemDecoration, call drawLine from (left, bottom) to (right, bottom + divider). The two y values differ, so the stroke is a diagonal across the gap. The gap height is the divider value, so the natural place for a single stroke is its middle: I will pass bottom + divider / 2f as both the start and the stop y. I use float division so that an odd divider still lands on the true middle.

In VoiceView, the runnable calls invalidate() first, then returns if isStop is set, and otherwise steps curStep and posts itself again. stopAnimate() only sets isStop and resets curStep to -1. It leaves the pending callback queued. If startAnimate() runs before that callback fires, isStop is already false again, so the old callback keeps looping next to the new one, and curStep advances twice per tick. I could guard the runnable with a generation counter, but it is simpler to have stopAnimate() call handler.removeCallbacks(runnable) and then invalidate() itself. The view still paints the full -1 state right away, and no stale loop can survive. The comment in the runnable needs to say this instead of relying on one last callback.

In the test class, the audio test already has a bound right-side voice row. I will take its ivVoice and call start, stop, start, then idle(100). After that curStep should be 0, meaning exactly one step from -1. This relies on the interval between steps; I probably need to check it against VoiceView's post delay so that 100 ms covers exactly one tick.

For the decorations, I can record the lines without pixel checks. I will pass a Canvas subclass that overrides drawLine, asserts that startY equals stopY, and collects the y values. I then call onDraw on decoration 0 with a fresh RecyclerView.State. With the gap-4 decoration the expected ys are each of the first two rows' bottoms plus 2. After swapping in DashItemDecoration with a gap of 2, they become the bottoms plus 1. Only two lines are expected for these rows, which probably matches how the loop handles the last child.